UnsavedTrackDataActivity no longer builds against the reworked tracking service and track repository. The service binder, the repository access point and the "delete track, then start recording" helper have all been reshaped elsewhere. The activity should compile again and keep its behaviour: it shows stats for the unsaved recording, and its save button deletes that data and starts a new recording.

The activity still uses the old API. Its background task gets a manager through TrackRepository.TrackManagerFactory.get and calls getLastTrack to load the unsaved route for MultiSegmentStats. onServiceBound takes a TrackingService.TrackingServiceBinder and passes it to setTrackingService. The save button calls TrackingServiceUtils.deleteTrackAndStartRecording with the value 64558L. Other code now uses TrackRepository.getInstance, and the binder type is now TrackingService.TrackingBinder. TrackingServiceUtils.onRecordClicked already accepts TrackingBinder.

My plan is to move the loader to TrackRepository.getInstance(...).loadRecordingTrack(). That method names exactly what is wanted, the in-progress recording, rather than the last stored track. onServiceBound will take TrackingBinder and assign trackingService directly. I'm assuming the setter went away with the rename, so that needs a check. The save button will call deleteTrackAsyncAndStartRecording with the same arguments. I still need to confirm that helper's signature in TrackingServiceUtils and that it accepts this binder type. The null route case stays as it is: the let gives null stats. A test should confirm that the stats come from the recording track and that pressing save before the service is bound does nothing.